The push notifier reads each order's identifier through a getter whose name no longer matches the order model. The identifier accessor is now spelled with "UID" in capitals, so this class fails to compile against it. The build needs to pass again, and every notification (car found, driver late, driver idling, route changed, cancellation, rating prompt) still has to be keyed by that order's identifier, so that later updates to the same order reuse the existing notification.

Today every branch of the notifier, across the priority cases, the cancellation cases and the Executed case, calls order.getOrderUid() and passes the result to the notification's show method. The order model's accessor is being renamed to getOrderUID(), probably as part of a wider naming cleanup, so each of these call sites has to follow. I'm only renaming the call sites. I'm not adding a deprecated alias on Order, because leaving two spellings in place would let the inconsistency creep back. The logic stays as it is: the priority checks, the discount formatting, activeOrderStore.sync() before the cancel notifications, and skipping CANCELLED_BY_CLIENT.

The rename goes beyond this file. Every other caller of the old getter still needs a look, for example other notifications, stores and adapters, along with any serialization or mapping code that relies on the getter's name. Any mocks or stubs in tests that reference the old name will break too. The real behaviour to pin down in a test is that the identifier passed to show is the order's identifier in each branch. A test can build an order with a known identifier and check that the notification shown for the Canceled and Executed states is keyed by it. That way we know the rename changed only the spelling and not which value gets passed.